Two things in the alarm lists on the 报警 tab are wrong.

First, pulling to refresh while the next page is still loading can leave the list wrong. The late next-page answer gets treated as the fresh first page, or mixed into it. After a refresh the list should always start with the real first page and show no alarm twice.

Second, reopening the filter should show the type chosen before as checked. Unchecking that type should drop the type filter entirely, so the tabs count today's unhandled alarms of every type. These bugs make the lists show the wrong alarms and wrong counts.

Paging on the alarm lists probably works like this: scrolling to the last row asks for page_no 2, and a pull asks for page_no 1. Whichever answer comes back is then applied to the adapter. I see nothing that ties an answer to the request that produced it. So if the load-more request is still outstanding when the user pulls, its answer can land during the refresh and be taken as the refresh result, or appended around it. The user then sees page 2 where page 1 belongs, or duplicate ids. The fix I want is to drop a page answer once a newer refresh has started. I do not want to serialize the requests or block the pull while a load-more is pending, because pulling has to stay responsive.

The filter has a related problem. When the filter screen opens again it should re-check the types it was handed. The check probably only applies after the grid is laid out, so the test has to give it a moment before reading the CheckBox states. The other bug is on return: with nothing checked, the code likely keeps the old type instead of clearing it. An empty selection has to mean "all types".

The race is awkward to reproduce deterministically, so the test controls it with Host.onAppRequest and latches. The page 2 request is held until the pull has been made. The page 1 request is held until the page 2 request has left the hook, then it sleeps 300 ms. That ordering means the stale next-page answer is in flight alongside the refresh, which is exactly the window I care about.

After all refresh spinners stop and the hook is cleared, the test asserts two things. The first ten ids must equal the original first page, and every id in the adapter must be distinct. The list is still scrolled to the bottom, so it may legitimately go on to fetch the next page afterwards. That is why the test compares only the leading ten rather than the whole list. The existing flow that follows, scrolling until 20 rows, then continues from that state, so the fix must not break ordinary load-more.

For the filter, I extend the existing filter test. It reopens AlarmFilterActivity and asserts that the 超速 box is checked. It then taps it off, confirms with tv_sure, and expects the tab titles 全部(7) 严重报警(3) 普通报警(4). That pins down that clearing the type widens the query, while the not-dealt and today constraints still apply.